The sticker editor has rough edges that its tests don't catch. Tapping a colour in the colour strip before any sticker has been added should do nothing, not crash. A save that cannot write the picture should leave the editor open, register nothing with the media store, and say "Not saved". Today the activity closes whether or not the save worked. Multi-line text stickers should draw their first line on its proper baseline. Each of these needs a test so it stays fixed.

I'm fixing several behaviours in MyStickerActivity and want the activity test to cover each one. The colour strip's click handler calls setColor on stickerView unconditionally. Before the first sticker exists, that field is null, so a tap crashes. In colourStripTintsTheActiveSticker I'll tap item 7 on colorList before calling addSticker. The rest of the test then shows the strip still works once a sticker is present.

The save path matters more. DictionaryLoad1 currently calls saveImage in doInBackground, off the UI thread, even though only the UI thread should draw the views. onPostExecute then closes the activity whether the write succeeded or not. I'm moving the capture into onPostExecute. A failed write will leave savedFile null, so nothing gets registered and the activity stays open. To test that, I need a write that fails reliably. Creating a plain file under external storage, named after app_name, where the save folder belongs should do it, since the folder can't be made. The new test calls Host.registerMedia, clicks button_save, and waits through Host.until for a "Not saved" toast. It then asserts that the screen isn't finishing and that Host.Media.rows is empty. The existing success test already pins "Saved" and the registered path, so between them both outcomes are covered.

For the text sticker, the existing test already checks the bitmap's width and its height of 2 × 96 for "ab\n\n\nlonger line". It doesn't check where the first line is drawn. I'll keep a reference to the DraggableText and assert that its y field is 96 − 15, the first line's baseline. Whether DraggableText computes y that way today still needs a look when I run the test.